The function-reference adapters, including the favorites-tap handler and the database-create reference, implement an interface with the unclear name c5i and expose their function descriptor through a method called P(). This makes their equality contract hard to understand and keeps them out of line with the standard Kotlin adapter interface. They should implement the standard adapter contract, with the same equals and hashCode behaviour as today.

Right now FavoritesTapHandler implements FavoritesTapListener and c5i. Its P() builds a fresh g5i descriptor that names FavoritesTapController, the held controller, and onFavoritesTap. equals accepts any object that is both a FavoritesTapListener and a c5i and compares the two descriptors through Intrinsics.areEqual. hashCode hashes the descriptor. c5i has one member, which returns a kotlin.Function, so it maps onto kotlin.jvm.internal.FunctionAdapter and its getFunctionDelegate(). I could keep c5i and only rename the method, but then the adapter still wouldn't match what Kotlin-generated SAM adapters use. Other adapters comparing against these would then still fail the instanceof check. Switching to the real interface is the simplest fix.

The semantics must not change. The c5i instanceof checks move to FunctionAdapter, and the delegate comparison stays as it is. DatabaseCreateReference gets the same rewrite, keeping its stricter check on its own class. Other implementers of c5i probably need the same change, and anything that calls P() needs a look before c5i can be dropped. A test should show that two handlers on the same controller are equal with equal hash codes. It should show that handlers on different controllers are not equal. It should also show that an object which is a listener but not a FunctionAdapter is rejected.